Deserializing a controller fails: the listener registry comes back with null internal maps and set, so re-registering the saved listeners crashes and nothing works afterwards. Separately, calling equals on a listener trigger proxy does not behave like a plain identity comparison. Both should work, so that a deserialized controller is usable and proxies compare sanely, for example in collections.

The registry keeps iface2listeners, iface2trigger and objects as final fields set by field initializers. Its readObject reads a Collection from the stream and re-adds each listener, and it does not call defaultReadObject. Java serialization does not run the field initializers of a Serializable class, so on that path all three are null when re-registration touches them. I cannot assign final fields from readObject, so I drop final and create fresh collections with newMap and newSet at the top of readObject, before the loop. Making them transient with a readResolve would be a bigger rework; resetting them in place fits what readObject already does.

In the proxy's invoke, hashCode and toString are matched against hashMethod and strgMethod, but equals has no such branch, so it probably falls through to the normal handling. I answer any one-argument method named equals with proxy == args[0], matching by name and parameter count so that an equals redeclared on an interface is caught too. Tests should round-trip a controller that has listeners and check that events still reach them, and check that a proxy equals itself but not a different proxy or null.